The invoker that picks its behaviour from an integer stores that selector in a public field named `$arity`. The name is misleading because the value is not an arity but a choice among many unrelated behaviours. The device checks also lean on small string helper classes whose exact semantics are not clear from the call sites. The wanted outcome is a selector with a name that says what it does, and string checks whose meaning is obvious where they are used. The Quest detection should keep matching the manufacturer regardless of letter case, and the rooted check should still look for test-keys.

Right now `ExpoFunctionInvoker` keeps its behaviour selector in a public field called `$arity`, and `invoke` switches on it. The scope constructor always sets it to 2, and the comment near case 28 says the default handles every `$arity` outside 0–28. The name and the doc comment both suggest an argument count, but the value is just a case selector. I'm renaming the field, the constructor parameter and every comment to `kind` so the name matches its role. Because the field is public, any code elsewhere that reads `$arity` still needs a look and has to move to the new name.

Case 0 decides whether the device is a Quest. It calls `StringChecks.matches` on `Build.MANUFACTURER` against "Oculus" and "Meta", then `StringSearch.contains` on `Build.MODEL` for "Quest". The rooted check in a later case also uses `StringSearch.contains` on `Build.TAGS`. These helpers hide what kind of comparison happens. I'm replacing them with Kotlin's `StringsKt.equals(..., true)`, which states the case-insensitive manufacturer match directly, and plain `String.contains` for the substring checks. I'm using the standard library calls rather than keeping or documenting the helpers, because the call site then says exactly what it does. If nothing else uses the helpers, they can probably go.

There are edge cases to watch. The manufacturer match ignores case, so "oculus" and "META" both count. The model check is case-sensitive, so a model written as "quest" does not count. For tags, the existing `tags == null` guard stays ahead of the `contains` call. The model has no such guard, so it is worth confirming that `Build.MODEL` is always non-null on target devices. Tests should fix manufacturer "oculus" with model "Quest 2" as true, "Meta" with a model lacking "Quest" as false, and an unrelated manufacturer as false. They should also check that tags containing "test-keys" report rooted on a non-emulator and that null tags do not throw.